The population count integration test also asserts that the popcount reminder and delinquent count jobs appear on the scheduler page. That check is about scheduler setup, not popcount actions. Drop it so this test covers only counts, and keep its description accurate.

PopcountActionsIT logs in as admin through its shared client and checks three things. Yesterday's seeded counts wait for approval, and the approved one leaves the list. Today's count is entered per count rule, once a day. The third test, popcountJobsAreScheduled, fetches the scheduler page and looks for SendPopcountReminderDaily and PopCountDelinquentNotificationsDaily. That test creates its own new WebAppClient instead of using the logged-in one, so whether it passes probably depends on how that client's session behaves. It also tests scheduler configuration, which has nothing to do with the count actions this class is about.

I am removing that test and cutting the scheduling clause from the class comment, so the comment describes only what is still verified. I am not adding a replacement check here. If the scheduling of these jobs still needs coverage, it needs a look in a scheduler-focused test. The remaining tests keep pinning down approval and the once-a-day rejection message.